The main activity refers to the same objects under two names each: the reading status button, the speech engine, the update WebView, the MP3 counter and the speed buttons. Each should have a single name, so readers and callers cannot diverge on which alias to use.

The main activity binds the reading status button once and stores it in both `stopReadingButton` and `statusView`. It does the same with `tts`/`textToSpeech`, `webView`/`updateWebView`, `mp3Counter`/`ttsMp3Index`, and the speed buttons. In this runnable, the stop label ("Encerrar a Leitura" offline, or the "Iniciando processamento..." text otherwise) and the `StopReadingListener` are set through `stopReadingButton`. The bar's own comment already says the status view is also the stop button. I keep `statusView` and point these calls at it, since the object is the same. The aliases are probably set only at binding time, though the `textToSpeech` alias still needs a look to see how it is assigned. Either way, dropping the aliases removes that risk.

`statusView` is declared as a `TextView`, so it must still expose `setText` and `setOnClickListener`. Both are defined on `View`/`TextView`, so nothing else is needed. Other users need updating too: `StopReadingListener` reads `textToSpeech`, and the read-aloud test presses and reads `stopReadingButton`. The test should pin down that the offline label appears on `statusView` and that pressing it hides the offline panel and the reading bar.